Two test classes, LastAttemptTest and OutsideServicesTest, each keep their own private copy of the check that a bot reply is a stored phrase or a canned "unanswered" line. These copies can drift apart. The check should live in one place that every chat test shares.

Right now LastAttemptTest has a private isPhrase that streams CBApplication.getInstance().pList, maps each entry through Phrase::getText and matches the reply. It then writes out the canned-line part inline, using getUnasweredMex().contains(reply). OutsideServicesTest keeps its own private static isPhraseOrCanned with the same two conditions. Both classes extend ChatTestBase, so that is where these checks belong. I'll put protected static isPhrase and isPhraseOrCanned there. The combined check will call isPhrase so the phrase comparison is written only once, and the base class will need the Phrase import.

Both test classes then drop their private copies. LastAttemptTest calls isPhraseOrCanned in place of its inline disjunction and keeps using isPhrase for the hook-word case. OutsideServicesTest loses its now-unused Phrase import. The behaviour stays the same: both checks still use exact equality against the phrase texts and a contains test on the canned list. The existing tests should keep passing unchanged, and that is the check that matters here.